Every Robolectric test class resets the leftover per-process singletons in its own way, and they differ. The audio cache tests only drop the local broadcast manager, not the rate prompt singleton. Every test should start like a fresh process, with the same reset everywhere.

Right now the audio cache test's setup clears only `LocalBroadcastManager.mInstance` through reflection. Other test classes clear `AppRate.singleton` as well, and the station screens test also calls `AppRate.with(...).monitor()` again. So an `AppRate` built for an earlier test's application can survive into the audio cache tests, depending on test order. I am moving the whole reset into one static method on the shared `Host` helper. It drops both singletons and sets up the rate prompt again. Every test class's `@Before` then calls that one method, so a new singleton or a new setup step only has to go in one place.

In this class the `java.lang.reflect.Field` import is no longer needed. The `LocalBroadcastManager` import is probably still used by the broadcast recorder, so I keep it and check. The audio cache tests now also re-run `AppRate` monitoring. That writes to the rate prompt's launch state, and I should confirm it does not interfere with the cache or progress broadcasts. The existing tests should still pass when run in any order alongside the screen tests.